Our Compose lambdas and action handlers return the unit value through an unclear alias, `p3.m_2.a`, and we spell it that way in many files. Readers cannot tell at a glance that these functions just return Kotlin's Unit. Every such return, starting with the three rendering branches in ScreenRenderer, should use the standard `kotlin.Unit.INSTANCE` instead, with no change in behavior.

In ScreenRenderer, each branch of the mode switch (CategoryTransactions, MonthlyDetailContent, and the default ScreenLayout path) ends with `return p3.m_2.a`. The same pattern runs through the sibling classes: direct returns, `result =` assignments, local variables typed `p3.m_2`, and the argument passed to `l(...)` in the suspend wrappers. Since these are Kotlin function objects, that value is probably Unit behind an unclear name. I want to write `kotlin.Unit.INSTANCE` everywhere so the intent is obvious.

I'm changing every use site in one pass instead of adding a local alias or helper, because a new indirection would just swap one unclear name for another. Where a local is declared as `p3.m_2 unit`, its type has to become `kotlin.Unit` too, or the code won't compile. The returns are declared `Object`, so callers see no type change. I still need to check that nothing relies on reference equality with `p3.m_2.a` specifically. If that symbol is the same singleton, this is a pure rename. There's no real behavior to test, but a compile plus one render of each ScreenRenderer mode would confirm that nothing shifted.